The drag panel's travel limits cannot be set from outside, and its drag target is applied as a translation offset rather than as an on-screen position. A panel laid out below the top of its parent therefore lands in the wrong place. Callers need to give the panel's allowed top and bottom positions and have a drag move it by exactly the finger's travel within them.

Today the panel has no setter for mMinY and mMaxY; initView is empty, so nothing supplies the bounds. When the finger moves during a drag, the ObjectAnimator animates "translationY" to endY. If endY is an absolute position, which the clamp against the bounds suggests, a panel whose layout top is not zero ends up offset by that top. I could subtract getTop() wherever endY is used, but animating the "y" property (top plus translationY) keeps endY, mMinY and mMaxY in one coordinate space. It also stays right if the layout top changes later. I will add setBounds(minY, maxY) and restate the class comment in terms of y.

Code that still reads translationY, such as the check for whether the panel can travel further, probably needs a look so it agrees with this. For the test I will lay the panel out at top 200 with bounds 200 to 800, press at y 100, move to 150, idle the main looper so the animation finishes, and assert that getY is 250.